The FIPE search fragment is hard to read because several names no longer match what they do. The toolbar image is called a voice-search icon, but it shows a close icon and clears the search text. Loop and parameter names are terse or misleading, and the fixed-size flag on the price list goes through a throwaway variable that is always 1. The other result and search fragments have the same leftovers. I want this fragment's names and expressions to say what the code does, so the next reader isn't misled. Its behaviour must stay exactly the same.

In its view-building method, the fragment registers itself with BuscaCache as an observer through FipeSearchFragment.this, even though the call sits directly in the fragment's own method. The toolbar image found by R.id.busca_img_audio is held in a variable called voiceSearchIcon. The code then tints it gray, swaps its image for ic_close and wires it to clearSearchText. So the control is a clear button, and the name points the reader at a voice feature that isn't there. In buildPriceListView, rootView is declared on one line and assigned on the next. The loop over getPrecosFipe() calls each item gsonFipe and each built card info. setHasFixedSize gets the expression tamanhoFixo == 1, where tamanhoFixo is a local that is set to 1 and never changes. Finally, update names its Observable parameter o.

None of this is a bug. It is naming and indirection left over from earlier shapes of the code, and each piece costs a reader a moment of doubt. The main risk is the icon name, since someone might go looking for speech-input handling. The tamanhoFixo comparison looks like a configurable switch, but it is a constant.

My approach is to rename without touching any logic. The icon becomes clearIcon. The loop variable becomes fipeVehicle and the card becomes card. The update parameter becomes observable. rootView is declared and initialised in one statement. The flag is passed as a plain true. The qualified FipeSearchFragment.this can be plain this, because the addObserver call is not inside an anonymous or inner class and both forms refer to the same fragment. One alternative is to pull the fixed-size flag into a named constant. But nothing else reads it, and a literal true next to setHasFixedSize already says everything. Another option is to also rename the layout id busca_img_audio. I'm leaving that alone, since the id lives in shared layout resources that other fragments probably use too, and changing it would spread this work beyond pure readability.

I checked the edge cases to be sure behaviour holds. setHasFixedSize still gets true, as it always did. Duplicate cards are still dropped through infoCardList.contains before being added, so the quadratic scan and the reliance on InfoCard.equals stay as they are. The subtitle is still the model year joined by a space to the fuel type. The observer is still registered before the lookup starts, so early notifications still reach update. The instanceof BuscaCache guard and the null-results check in update are untouched, and the type 3 used when building each InfoCard is unchanged.

The sibling fragments carry the same leftovers, so I'll tidy them in the same pass to keep things consistent. In SearchFragment, the search image becomes a clear button. Its VehicleInfo parameter hd becomes vehicle. The static onSearchTextChanged indirection goes away in favour of calling filterResults directly from afterTextChanged. In ExtrasResultFragment and PlacaResultFragment, recyclerListView becomes rootView and the same tamanhoFixo comparison collapses to true. A few comments in PlacaResultFragment and MainResultFragment also need fixing, because they describe the type 6 card and the warning text in terms of "ads". The code actually checks AdManager.affiliateActive and AdManager.apiOff.

Since this is behaviour-preserving, tests should pin down what must not move. Pressing the clear control should empty the search input and refilter the list. Calling update with a BuscaCache that holds results should install a new adapter filtered by the current text, and a null result or a different Observable should change nothing. Given a vehicle with duplicate FIPE prices, the price list should have one card per distinct entry, with subtitles like "2020 Flex". Its RecyclerView should report a fixed size.